The runtime class that tracks running oaps and their tasks no longer builds against the current shared data model. The unit config now exposes its local-LLM, cloud and cloud-API checks as properties rather than calls. Its unit id no longer has the type the tracking event expects. Each oap's task set holds task ids rather than whole task infos, and a task's priority now comes from its unit config. Please bring this class in line so the scheduler builds again. Behaviour must not change: the same oaps are tracked, the same tasks are counted, and the same priorities and tracking values are reported.

The runtime class keeps a set of running oaps. Each oap carries a synchronized taskIds collection, with a memory weight taken from the unit config's available load memory and an enabled flag that is true for local LLMs. When a task arrives, addTaskForOap either creates a new OapInfo, whose first task becomes its runtime listener, or appends the task to the oap that already exists. removeTaskForOap takes the task out again. The class also reports a tracking event per task, works out the highest running priority, and notifies process state for local LLM oaps. Many of those spots reach into data classes whose shape has moved under them.

The unit config now exposes isLocalLLM, isCloud and isCloudApi as properties, so the call forms fail. There are three places: the enabled flag when an oap is created, the cloud decision in the tracking code, and the local-LLM branch in the process-state loop. unitId is no longer a Long, and the tracking call still expects one, so I convert it with toLong there. The schedule manager's tracking data needs the same conversion, so both reports stay consistent. OapInfo.taskIds now holds task ids. Both add paths and the remove path therefore have to use info.taskId. Passing the whole info would not match what is stored, so a finished task would never be removed, or it would not compile at all.

getMaxTaskPrior used a per-task priority field, and that value now lives on the unit config. I read it from it.unitConfig.priority and keep the fallback of 0 when no task is running. I also need runningOaps to be readable from outside the class, so I drop its private modifier. A public val generates a getRunningOaps accessor, though, and the class already declares fun getRunningOaps(). I have to check that this does not cause a JVM signature clash, and settle which of the two callers should use.

I am not touching any logic. The lock order stays runningOaps first and then taskIds, as the comments demand, and every mutation of taskIds stays inside its synchronized block. The first task is still the listener, and later tasks are only appended. A missing memory info still gives a weight of 0. I considered wrapping the new types in adapters so the old call shapes would keep working. That would only hide the model change and add a layer that every caller must know about, so it is better to follow the new API directly.

There is one edge case with ids. If two distinct task infos could share a taskId, a set of ids would now merge them, and removing one would drop both. Whether taskId is unique per task needs a look in the data model. Also, the toLong conversion on unitId should never fail. If unitId is now a string, a non-numeric value would throw inside the tracking code, so I want to confirm its actual type.

Tests should pin down several things. Two tasks added for the same oap must leave one OapInfo holding both ids, with the first task as the listener. Removing one task must remove exactly that id. getMaxTaskPrior must return the highest unit-config priority, or 0 when nothing is running. The enabled flag and the cloud flag must follow the unit config's properties. The tracking call must receive the numeric unit id.